The manage family members screen cannot reach its "add member" button or deletion hint through the layout binding. The fragment asks for them under a name the binding does not provide, and the included add-button section is typed differently from what the screen expects. The add label, the hint text and visibility, and the add click handler should all work again through the binding.

Today FamilyMemberListBinding exposes the included add-button section as the field includeAddButton, typed AddDeletionHintBinding. Its bind method looks up incBtnAdd and passes it to AddDeletionHintBinding.bind. ManagePatientFragment, however, goes through binding!!.incBtnAdd for tvAdd, tvDeletionHint and btnAdd. The binding has no field by that name, so those calls do not line up with the class. I will type the field, the constructor parameter and the local in bind as BaseBindingFragment2, and call BaseBindingFragment2.bind(incBtnAdd). The name is unclear to me, so I still need to confirm that this type has a static bind(View) and exposes tvAdd, tvDeletionHint and btnAdd. I will keep the field name includeAddButton and not rename it to match the fragment, because the binding's naming is the contract other code probably relies on.

The fragment then switches every use from incBtnAdd to includeAddButton. That covers the add-label text, making the deletion hint visible, the FamilyFragmentClickListener with code 1 on btnAdd, and the two setLocaleText calls. As the existing comment says, the nested bind may throw if the include lacks the views it needs. A test should inflate the family member list layout and check three things: includeAddButton is non-null, its tvAdd shows the add-member label, and tapping btnAdd reaches the click listener.